The click listeners that serve the account info, application and ways-to-save adapters, along with the adapters themselves, call argument and value checks through a helper class with an unclear name and single-letter methods. Nobody reading the code can tell what each call guards against without opening that helper. These checks should use the standard Kotlin runtime null-check and equality helpers, which the project already depends on, so their intent reads at a glance. Behaviour must stay exactly the same: the same checks, the same names in the failure messages, and the same click dispatch.

Right now the click handler casts `source` and `target` according to the caller type. It then calls `e_2.o` on the view holder, the profile item or the adapter, passing labels such as "this$0" and "$profileListItem". After it pulls an item from `items` or `waysToSaveList`, it calls `e_2.n` with strings like "myApplicationDataList[position]". From those labels, `o` is probably a parameter null check, `n` a null check on an expression result, and in `WaysToSaveAdapter2` `e_2.h` an equality test on the category id against "1". The names do not say any of this.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly and to keep every label string as it is. I considered plain `Objects.requireNonNull` or `equals`. That would change the exception messages, and `equals` would add a null-dereference risk that `areEqual` avoids, because it accepts null on either side. Dropping the checks is also wrong, because they guard the values before the casts to `PromotionDetail` and before calling the listener. Before I swap anything, I still need to confirm that `e_2`'s methods really match these semantics, so that no caller relies on some other exception type.

The control flow stays untouched. A null `listener`, `onItemClickListener` or `shareListener` still means the click is ignored. The `position` captured at build time is still used to index the list, so a stale position fails exactly as it does now. The same swap is needed in the sibling listeners that handle e-billing and view-plan, including their autocomplete branches that check "this$1". It is also needed in the `WaysToSaveAdapter2` constructor, `onBindViewHolder` and `onCreateViewHolder`, and in whatever other files import `m7.e_2`. Every such import has to go. Once no references remain, the helper can probably be deleted, but I need to search the project for it first.

Tests should check four things. A click with a listener attached delivers the `PromotionDetail` at the captured position. A click with no listener does nothing. A null argument still throws with the same parameter name in the message. Finally, a category id of "1" still shows the "save up to" label, and a null category id does not crash.